The search layout and the drop-down still call the hot-word manager through its old method and listener names, so they no longer line up with the manager's current API. Both views should register for hot-word updates, read the word list and report the displayed position through the manager's current API. Hot words should keep showing and rotating as they do today.

SearchLayout holds a HotWordsManager instance and uses it in three places. In init it registers hotWordListener through addDataListener. In getHotWords it reads the list through getHotWords and either shows it or falls through to the empty-list branch. When it shows a word at hotWordIndex it reports that index back through setCurrentIndex. These names no longer match the manager. The drop-down callback is moving from HotWordsRequest's listener to HotWordsManager.HotWordsDataListener, with onHotWordsLoaded, onHotWordsUpdated, onFailed, onError and onReload. So this file should switch to addListener, getHotWordList and setNextPosition. I'm not changing any logic here.

The manager's side probably changes in files I still need to look at, and hotWordListener probably has to implement the renamed callbacks too. The comment above getHotWords says the list is never null, so the code keeps calling data.size() directly. I need to confirm getHotWordList keeps that promise. A test should check that the listener registers on init, that an empty list takes the else branch, and that setNextPosition gets the index of the word being shown.